When loading experience memberships fails with an exception, the home screen can remain stuck in its current memberships state instead of showing an error. Likewise, a thrown experience-context update leaves the "updating" indicator on forever. Both should reflect failures so the UI recovers.

In UnifiedHomeViewModel, the memberships flow from unifiedHomeRepository.getUserExperienceMemberships(userId) is collected directly. Its `when` only handles result values such as isLoading, so if the flow itself throws, collection aborts and _membershipsUiState keeps whatever it had, probably a loading state. I'll add a catch operator before collect that sets UnifiedHomeMembershipsUiState.Error(e.message). I'll rethrow rather than swallow, so cancellation and the coroutine's own error handling still behave as before and the failure stays visible upstream. Catching inside collect wouldn't help, because the failure happens in the upstream flow.

In the experience-context update, _isUpdatingExperienceContext is set to true, then to false after updateUserExperienceContext returns. If that call throws, or the coroutine is cancelled, the reset never runs. I'll move the reset into a finally block around the call. The result handling after it stays the same. Tests should check two things: a throwing memberships flow yields the Error state carrying the message, and a throwing update call still leaves the flag false.